When the user denies the mandatory permissions on the permission screen, the app asks for them again right away instead of keeping the explanation dialog on screen. This loop can keep the user from ever reading why the permissions are needed. After a denial, the dialog should stay and no new request should be made.

Right now onResume runs on every resume. If hasMandatoryPermissions is true, it starts the main activity. Otherwise it calls ActivityCompat.requestPermissions with the pending mandatory permissions. The system permission prompt pauses the activity. When the user denies, onRequestPermissionsResult calls showPermissionDialog, and then the activity resumes. That resume sees the permissions still missing and fires another request, which covers or replaces the dialog.

I'll keep a per-instance boolean that is set in the denied branch of the result handler, and onResume will skip the request while it is set. The grant check stays as it is, so coming back from the settings screen with the permissions granted still goes to the main activity. I'm keeping the re-check on every resume because the settings round trip depends on it. The flag lives on the instance, so it does not survive recreation. That is probably fine.

A test should set up the activity and capture the last permission request. Then it pauses, delivers denied results, and resumes. It should assert that the last request is the same object as before and that the latest dialog is showing.